The messages test only checks that the chat list shows "明天能发货吗？" somewhere. It never checks who the conversation belongs to. The chat list should name each conversation by the sender's nick, "古玩斋", taken from the app's user info provider. The test should confirm that the nick and the last message appear together.

Today the test clicks "聊天" and asserts only that the text waited for contains "明天能发货吗？". That assertion would pass even if the conversation title were blank or showed a raw user id. What I want to check is that the row reads the nick and then the message, so I'll assert on the joined texts containing "古玩斋\n明天能发货吗？". Checking for "古玩斋" alone is not enough, because it already shows up in the comments screen and might be found elsewhere.

The nick probably arrives after the message itself, once the user info provider answers, so waiting for the message text is not enough. After waitFor I'll settle the screen for 1000 and then read the texts again. I'm not sure that delay is long enough, so I should check it stays stable across runs. The message cleanup at the end, deleteMessages on hello, stays as it is.